When fetching tickets fails, either because the network request throws or because handling the response fails, the repository reads the cached tickets from the local database and then throws them away by returning null. Callers get nothing offline. The cached tickets should be returned so users still see their tickets.

The fetch method in TicketsRepository calls getClient().getTickets inside a try. If that throws, it calls getCachedTickets(customerUuId) and then returns null. The later fallback works the same way: after a failure while handling the response, it calls getCachedTickets with throwErrorOnEmpty = false and again returns null. The cache read does run, but its List<Te2Ticket>? result is dropped, so the offline fallback does nothing for the caller. The comment above the request even says a network exception makes the call return null. The fix is to return the result of getCachedTickets in both places and to update that comment so it says the cached tickets come back.

The two paths pass throwErrorOnEmpty differently. The network-failure path takes the default, which the signature shows is false, and the response-failure path sets false explicitly, so neither should throw on an empty cache. Since getCachedTickets can still return null, callers that treated null as "failed" will now also receive lists, including possibly empty ones, and probably need a look. Tests should stub the client to throw and assert that the cached tickets come back. A second test should make the response handling fail and check that the cache is returned there too.